The sales screen's reaction to a variant change (kind 6: clear the selected category when it falls among the emitted hidden categories, and warn that the bill holds goods from another variant) sits in the split-off collector instead of StateCollector with the other sales-facing kinds. It should be handled by StateCollector. The split collector should be left with only kinds 2 and 5, so both stay readable and each kind has one clear home.

Today StateCollectorSplit handles kind 6 itself. It casts t to SalesViewModel and value to a Set<String> of variant roots. It nulls selectedCategory when the selected id is in that set. It sets statusMessage to the Polish warning when hasLinesFromOtherVariant finds a cart line outside the variant. Its doc comment lists kind 6 and the SalesViewModel members it depends on, and it imports SalesViewModel only for this branch. Kinds 2 and 5 use MainViewModel and FloorViewModel and do not touch SalesViewModel.

I am moving the branch unchanged into StateCollector's when, next to kinds such as 7. I am not rewriting it in the split, because StateCollector is probably where a SalesViewModel collector is created with kind 6. Once the branch is gone from the split, a kind 6 there falls to else -> Unit, so I need to check that nothing still builds a StateCollectorSplit with kind 6. In the split I also drop the SalesViewModel import and reword the doc comment so it mentions only kinds 2 and 5 and their dependencies.

Other things must line up too. SalesViewModel needs selectedCategory and cartLines under exactly those names, backed by its selected-category id and cart. hasLinesFromOtherVariant must be reachable from StateCollector's package. A line counts as "other variant" when its product is not visible under the emitted roots. A test should pin four cases: a selected category inside the set is cleared; one outside it is kept; a null selection stays null; and the status message appears only when some cart line is hidden by the variant. An empty cart should leave the message untouched.